Several screens, including the refresh-load list and grid and the feedback and bind-phone screens, build their full-size modifiers through a synthetic default-argument helper, `fillMaxSize$default` called with `0.0f, 1, null`. They should call `fillMaxSize` directly with an explicit fraction, the same way `fillMaxWidth(bVar, 1.0f)` is already called. That keeps the code readable and the layout unchanged.

In the refresh list composable, the modifier passed to `PullToRefresh.refreshBox` is `bVarElse.then(SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null))`. The trailing `1` is a default-argument bitmask. It probably marks the fraction as defaulted, so the `0.0f` placeholder is ignored and the default fraction applies. The code elsewhere already calls `SizeKt.fillMaxWidth(bVar, 1.0f)` directly, so I want the explicit form here too: `fillMaxSize(Modifier.Companion, 1.0f)`. I believe the default fraction is 1.0f, so passing it spelled out should keep the box filling its parent, but I should confirm that against the library before relying on it.

The grid composable, the feedback submit screen and the bind-new-phone screen use the same pattern and need the same replacement. Other files probably do too, and I'll search for any remaining `fillMaxSize$default` calls. Nothing else in the call changes: the `refreshBox` flags `((i >> 3) & 112) | 1572864` and the composable lambda keys stay the same. A screenshot or layout test should confirm that the refresh box still fills its parent at full width and height.